The toolbar on the esports player page has a menu provider that does nothing: it never inflates a menu, and it reports every selection as unhandled. Users cannot reach the player infographic from this page. The toolbar should offer an infographic item that opens it.

At present, after the fragment observes the player info LiveData, it adds an anonymous MenuProvider to the toolbar. Its onCreateMenu is empty and its onMenuItemSelected always returns false. So the toolbar shows no menu and handles no clicks, and the infographic entry point that other pages probably have is missing here.

I could fill in the anonymous object in place, but opening the infographic needs the fragment's state, such as the player and perhaps its info. A named listener class that takes the fragment keeps that logic out of an already long setup method, and it matches how a separate menu listener is probably used elsewhere. I will create EsportsPlayerFragmentMenuListener taking the fragment, and leave a short comment at the call site. Its details still need checking against the project. It must inflate the right menu resource, and it must return false for unrelated items so other providers still work. It should also cope with the info not being loaded yet, either by ignoring the tap or by disabling the item. A test should confirm that the menu shows the infographic item, that selecting it navigates to the infographic for this player, and that other items are not consumed.